The click and long-click listeners for child views in the multi-type list depend on an app-local item provider type and read the adapter's data field directly. The list should run on the standard BaseRecyclerViewAdapterHelper provider and adapter API, with click behaviour unchanged.

Right now ItemChildLongClickListener finds the provider for the holder's view type in adapter.getItemProviders() and casts it to the app's own ItemProvider. It reads the row through adapter.data.get(position), calls Objects.requireNonNull on the provider and returns false, so the long click is never consumed. Both the cast and the field access tie the listener to the local provider and adapter classes. The adapter is moving onto BaseProviderMultiAdapter, whose providers are BaseItemProvider, so the cast has to target BaseItemProvider. Data should come through getData() rather than the field.

I keep the behaviour exactly as it is. The lookup still throws NullPointerException when no provider exists for the view type, the item is still only looked up, and false is still returned. ItemChildClickListener, ItemClickListener and ItemLongClickListener need the same swap, including the constructor parameter types of ItemClickListener and ItemLongClickListener. A test should check three things: a registered view type leaves the long click unconsumed, an unregistered one throws NullPointerException, and an out-of-range position still fails on the data lookup.